The account singleton's accessor is being renamed to `instance()`, and several getters are being renamed along with it. Every caller has to follow or the app won't compile. In the playback adapter, checking whether the user owns a live room still uses the old accessor and must be updated, and owners must still open the anchor screen.

In `enterRoom`, when a room's status is `kLive`, the adapter compares `info.getOwnerId()` with `AccountImpl.getInstance().getUserId()`. A match routes to the anchor screen. Anything else routes to the audience screen with `FLAG_ACTIVITY_CLEAR_TOP`. The account class now exposes its singleton as `instance()`, so this call site has to switch. Other callers are changing the same way, including the whiteboard controller, the playback activity, and the recommend adapter. The recommend adapter currently uses the unclear `M().b()` form, which I'm replacing with the readable `instance().getUserId()`. I'm keeping `getUserId()` as is, because the other call sites keep it too.

The comparison stays `==` on the owner id and the user id, so the branching is unchanged. A test should check two things: an owner of a live room reaches the anchor route, and anyone else reaches the audience route. I still need to search the project for any leftover `getInstance()` uses on the account class.